Context filter strings like "if, else" are turned into flags by starting with every bit set and taking each keyword's flag away. When a keyword appears twice, as in "if, if" or "if if", the arithmetic goes wrong. The second subtraction borrows from higher bits, so unrelated contexts are switched on or off and coverage filtering silently gives wrong results. Naming a keyword more than once should filter exactly what naming it once does.

Today both the String constructor and computeFlags start from ContextFlags.ALL and run flags -= getFlag(token) for every token split on spaces or commas. For distinct keywords this gives the right result, as in 0xFFFF - 0x100 - 0x200 = 0xFCFF. Unknown tokens, such as registry context ids, return 0 from getFlag and leave the flags alone. Subtraction only works while each bit is still set. A repeated keyword subtracts a bit that is already clear, so the result borrows from higher bits and ends up with unrelated flags changed.

The fix is to clear bits instead of subtracting: flags &= ~getFlag(token). Clearing is idempotent, so repeats are harmless. Unknown tokens still do nothing, because ~0 is all ones. I could check whether the bit is set before subtracting, but that adds a branch to do what AND-NOT already does. The two loops are the same and must change together, or the instance and static paths would disagree. The comments that talk about "subtracting" in getFlag, on the flags field and in computeFlags need rewording to say "clearing". The computeFlags example should also note that a repeated token clears nothing more.

A test should pin down that computeFlags("if, if") equals computeFlags("if"). It should also check that "if, else" still gives 0xFCFF and that an unknown token leaves ALL unchanged. The constructor should give the same value as computeFlags for the same string.